The teacher-info presenter, like several other presenters, depends on a shared view-state component and a tab-change event whose types and accessors have short, opaque names (jj, nj, e(), a()). This makes it hard to tell what the presenter subscribes to or reads. We want these collaborators referred to by descriptive names across the presenters, with no change in behaviour.

Today TeacherInfoPresenterImpl takes a jj as its state holder. When the view attaches, it calls loadUrlIfReady and then handleTab(state.e()). When TeacherInfo is the current tab, handleTab follows that load with reloadAppraise. The presenter also subscribes to an nj event and calls handleTab(holder.a()). Nothing about that flow is wrong. The problem is readability. To learn that e() is the current panel state and that nj carries the newly selected PanelType, a reader has to open those classes. I intend to move onto the descriptively named types and accessors: ViewStateComponent with getState(), and ModelHolder with getModel(). Wrapping or aliasing the old names would keep both vocabularies alive, so I am not doing that.

This is a rename that crosses files. Every constructor that builds these presenters and every onEventMainThread subscriber has to move at the same time, including the Discuss, Notice, TabBar and AnswerCard presenters. I need to treat each subscriber separately rather than substituting by search. In DiscussPresenterImpl the IM-state handler and the tab-change handler take different event types, and the tab handler must end up on ModelHolder. The ej and ao handlers stay as they are. A test should pin down two things. First, attaching the view calls handleTab with the current state, which keeps the TeacherInfo-tab reload. Second, posting the tab-change event still reaches handleTab.